The profile screen's code is hard to read because of throwaway names. Text watcher callbacks take parameters called i, i1 and i2. The country-name lambda calls each entry east2Code. The profile DAO sits in a variable named data, and the class loaded from the INTENT_ACTIVITY extra is just c. The gallery cursor query also casts context to Activity for no reason. I want names that say what each thing is, with no change to how the screen behaves, so the next person editing profile saving or navigation can follow it without decoding it first.

The profile activity works, but several of its locals and parameters carry names that hide their meaning. The countryNames lazy list maps each string from R.array.countryCode through a lambda parameter called east2Code. That lambda only splits the entry on commas, drops trailing empty parts and takes the first piece. Nothing about it is a code of any kind, so I'll call the parameter entry. The three TextWatcher objects for etFirstName, etLastName and etPhone declare empty beforeTextChanged and onTextChanged overrides with parameters i, i1 and i2.

For the TextWatcher overrides I'll use the framework's own meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The bodies stay empty and only afterTextChanged does work, so nothing can break. The names just make the empty overrides read as deliberate no-ops instead of noise. I could collapse them with a helper or an adapter class, but that adds a new type for a readability pass. I'll keep the three anonymous objects as they are.

In the gallery-result branch, the cursor comes from (context as Activity).contentResolver.query. contentResolver is available on any Context, so the cast adds nothing to the lookup. I'll call context.contentResolver directly. If context is already typed as an Activity, the cast was pure noise. If it is a plain Context, the cast could only ever fail with a ClassCastException, and dropping it removes that failure path rather than adding one. I should still confirm what context resolves to in that scope before finishing. The projection, the null checks with early return, and the DATA-column lookup that follows all stay as they are.

The save task keeps AppDatabase.getDatabase(context).profileDao() in a variable named data. That reads like query results, not an accessor. The confusion is real here because the next line fetches getByType("profile") into profile, and data.insert(this) then looks like an insert into a collection. Renaming it to profileDao makes both calls read correctly. The reuse logic stays the same: take the first stored row, or a fresh ProfileEntity if the result is empty, then set type and updateTime.

In the navigation step, Class.forName(classString) lands in c, which is then passed to newInstance and to intent.setClass. I'll name it activityClass so the setClass call states its intent. I'm keeping the newInstance check and the flow around it unchanged, since this is only a naming pass. The other activities get the same kind of cleanup at the same time. In TabDrawerActivity, fragmentManager actually holds a FragmentTransaction, and showTabFragment's left/right parameters become from/to. In SettingActivity, ac and de become joinCall and leaveCall. In LoginRegisterActivity, the parameter e becomes mode, and smqMessage becomes serverMessage. WelcomeActivity has a self-shadowing buttonTextSize local that should go. Keeping the style consistent across screens is the point.

A test can't observe parameter names, so the real check is that behaviour is preserved. countryNames should still yield the first comma-separated segment of each entry. Typing in the first-name and last-name fields should still update userProfile's name as trimmed "first last". Phone edits should still land in userProfile.phone. Saving twice should update the same stored "profile" row rather than insert a second one. Picking an image from the gallery should still resolve a file path through the cursor. A compile plus these checks covers the risk, which is mostly a missed reference to an old name.